The search screen registers itself on the event bus but never unregisters, so a destroyed search fragment can keep receiving events and stay in memory after the user leaves it. Recreating the screen also stacks up stale subscribers. The area lookup and brand search calls also still use plain http addresses. The fragment should stop listening once it is gone, and both calls should use https.

Right now the fragment calls Bus.getbus().register(this) during setup, probably in onCreate, and nothing ever pairs it with an unregister. The bus keeps a reference to every instance it has seen, so a finished FragmentSearch can still get event callbacks that touch a detached activity or views. Each new instance adds another subscriber. I'll override onDestroy, unregister there, then call super.onDestroy(). onDestroy mirrors the lifecycle level where registration probably happens. Unregistering earlier, in onStop or onDestroyView, would drop events while the fragment still exists, and registration would then have to move to match. I should confirm that the bus tolerates unregistering an object it holds, and check whether any path skips registration.

The two request builders pass hard-coded http URLs for getAllAreas and searchBrands to RestUtils.formGetRequestUrl. I'll change only the scheme to https and leave the host, path and params alone. Plain http may also be refused by the platform's cleartext policy on newer devices. A test should check that a destroyed fragment no longer gets posted events, and that both built URLs start with https.